The SDK's manager classes are public implementation types, and their signatures drift from the interfaces they implement. Two examples: the push-enabled check can return null, and message handling accepts a nullable message. Callers should see only the intended public API. They should get a plain true/false for whether push is enabled and pass a non-null message when one arrives.

PulsateFcmManager is a public class today, so integrators can construct and depend on it directly, even though it should only be reached through the SDK's interface. Its isPushNotificationEnabled returns Boolean? and falls back to null when the check throws. That leaves callers with a three-way result that has no clear meaning. onMessageReceived takes RemoteMessage? and forwards it straight to PulsateFcmHandler.onMessageReceived. My plan is to mark the class internal, return false on failure instead of null, and make the RemoteMessage parameter non-null. A failed check now reads as "not enabled" rather than "unknown". That is the conservative answer.

The overridden interface signatures have to change to match, and so do any callers that pass a nullable message or handle a null result. PulsateInAppManager gets the same internal treatment. Its listeners' value types become nullable (IPulsateValueListener<Boolean?>, <Int?>), and I should check those against their interface. The talk notification's overrides become functions, so PulsateNotification's declarations probably change too. A test should confirm that isPushNotificationEnabled returns false when the underlying read throws.